In the menu jobs tests, the check that the prepaid menu looks up airtime runs as its own test. It repeats the same registration, new-user flag and HomeActivity setup that the bills-menu test already performs. We want the prepaid airtime check folded into the bills-menu flow so the suite stays smaller and faster and keeps the same coverage.

Today billsMenuOpensCategoryThenLooksUpTheBill registers "27821", clears isNewUser, follows HomeActivity and MenuActivity, and finishes by clicking home on the menu and asserting that it is finishing. prepaidMenuLooksUpAirtime then does its own register, prefs and follow before launching home again, only to open tab 4. It checks that the BillMenuFragment list has two rows, clicks the first, and expects a QueryActivity with code "AIRTIME001" and merchantName "Airtime". I plan to append the prepaid steps to the end of the bills test and rename it to cover both.

The risk is leftover state. The bills flow has already started activities. Because awaitStarted probably reads from HostLauncher.started, a stale QueryActivity intent from the bill lookup could satisfy the airtime check. So I clear HostLauncher.started before clicking the prepaid row, the same way the other merged tests clear it between passes. I also need to check that tabMenu still works on the home activity that the bills test used once the menu is finishing. The assertions on the item count (Airtime, Electricity), the code and the merchantName stay the same.